The exhibition details screen calls several helpers whose names are unclear: a banner ad size, a static map image loader, handlers for the location and directions taps, and the toast shown when no calendar app can save an event. Nobody can tell what each call does without opening the helper. I want every one of these calls to read by its purpose, consistent with the other screens that share these helpers, and the screen to behave exactly as it does now.

Right now onCreate passes com.google.android.gms.ads.e.g to loadBannerAd. The map section uses com.noelchew.d.f.a_2.a three ways: with latitude, longitude and map dimensions to build the image URL that Glide loads, with context plus string latitude, longitude and eventLocation when the map is tapped, and with context plus exhibition.getEventLocation() when the location text is tapped. The calendar fallback calls com.noelchew.d.a.b_2.a with R.string.calendar_app_missing. Each of these names hides what the call does. The one name a stands for three different actions, told apart only by which overload Java picks, so the click handlers are easy to misread.

I'll point each call at a purpose-named member: AdSize.SMART_BANNER, MapUtils.getStaticMapUrl, MapUtils.openMap, MapUtils.openDirections and ToastHelper.showToast. A local comment beside each obscure call would be the other way, but it would keep three actions under one name. Other screens are moving to the same targets: HolidayFragment uses ToastHelper.showToast for the same missing-calendar case, and the 2048, settings and full-screen image screens use AdSize.SMART_BANNER. So the names stay consistent across the app. I still need to confirm that MapUtils and ToastHelper exist in the util packages with these exact signatures, and that they are not new wrappers that behave differently.

The main risk is mapping the overloads wrongly. In particular, the two-argument directions call must not end up opening the coordinate map, and the URL builder must keep its argument order. A test should check that tapping the map opens a map at the exhibition's coordinates and label, that tapping the location text opens directions to the event location, that the map image request keeps the computed width, and that the missing-calendar path still shows the same string and logs the same event.